In the card activity, the method that opens the bind/edit card dialog and the method that sends the verification SMS take single-letter int parameters, `p` and `i`. You cannot tell from their names that one is the index into the card list and the other is a flag for choosing between the re-authorisation SMS flow and the audit SMS flow. This makes the click handlers and the branches that pick the endpoint and the message code hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly the same.

`showoperation(String id, int p, int i)` inflates the bind-card layout. It uses `p` to index into `details` for the card number (with spaces stripped), `sno`, the bank name, the branch address, `bnkcode` and the phone. Inside the anonymous click listeners for the get-code button and the confirm button, it checks `i == 1` to decide which set of validations and calls to run. `getBankCode(String id, int i)` uses the same `i` to pick between the `sendZsSmsPreChangeZh` URL and the `auditSms` URL. Its response callback checks `i == 0` to set `msg.what` to 3, and otherwise sets it to 33. The single letters hide all of this, and `i` in particular looks like a loop counter rather than a mode flag.

I am renaming `p` to `position`, since it is only ever a list index, and `i` to `reAuth` in both methods, since a value of 1 selects the change/re-auth path. I am keeping the int type and the existing comparisons against 1 and 0 instead of turning the flag into a boolean or an enum. A type change would force every caller to change and could alter the current behaviour for any value other than 0 or 1. In `showoperation`, such a value falls into the non-1 branch. In `getBankCode`, it would get the audit URL but `msg.what` 33. A pure rename keeps that behaviour exactly as it is, odd or not, and keeps the change small and easy to review.

Edge cases are few because nothing executes differently. The anonymous listeners capture the parameters, so they must stay effectively final. Renaming does not affect that, and none of them is reassigned. I do need to check that neither new name shadows a field or a local in those scopes. Nothing in the visible code suggests a field called `position` or `reAuth`, but I will confirm this in the whole class before finishing. Callers pass arguments by position, so they probably need no edits. Java parameter names do not appear in call sites, and no other file changes.

Since this is a rename, a test only has to show that behaviour is unchanged. Opening the dialog for a given list position should fill in the fields from that entry. Calling the SMS request with 1 should hit the change endpoint and post message 33. Calling it with 0 should hit the audit endpoint and post message 3.